The app screen's fragment, its adapter and its presenter use names that don't match what the values are. The shared EventBus is called appsProvider in one place, listener in another and appInfoProvider in a third. The "voltage" bar and text actually show the battery level percentage. The MemoryBooster is named appLoader. The RAM code uses percentage, data and data2 for values that mean something else. The battery receiver also reads the level twice and never uses the second copy. I want names that say what each value is, with behaviour unchanged, so the code is easier to follow and change safely.

The fragment holds one EventBus, injected through the members injector and the fragment component. It passes that bus to every new AppAdapter in showApps. The adapter keeps it as listener and posts a SettingsHolder on click. The presenter keeps the same bus as appInfoProvider and subscribes to it, ignoring any event that isn't a SettingsHolder. Three names for one object hide the fact that they are the same bus, which is the one thing a reader needs to know to trace a click through to notifyView. I'll call it eventBus everywhere, including the constructor parameters and the component's comment.

The battery receiver reads BatteryManager.EXTRA_LEVEL into voltageNow and shows it on voltageProgressBar and voltageText with a "%" suffix. That is a charge level, not a voltage. I'll rename these to batteryLevel, batteryLevelBar and batteryLevelText. The layout ids b_voltage and pbvoltage2 keep their names. Renaming them would touch the layout resources for no gain in this class, and the ids only appear at the findViewById calls. The receiver also reads EXTRA_LEVEL a second time into level, which nothing uses. Dropping it changes nothing, since getIntExtra has no side effect. The temperature handling, including integer division by 10 and the step thresholds, stays exactly as it is.

In the RAM refresh, percentage is really the number of megabytes in one percent of total memory, so ramUsed divided by it gives the used percentage. onePercentMb says that. The guard that forces it to 1 when the total is below 100 MB stays, and its comment still explains why. data and data2 become usedBytes and totalBytes, which is what the text shows either side of the slash. In the ping task, str becomes timeTaken. It is still formatted with "%.0f" so onProgressUpdate can parse it as an int.

In the presenter, appLoader holds a MemoryBooster and only calls boost(), so memoryBooster fits. The launch intent local app becomes launchIntent, and the subscriber's parameter o becomes event. The null check for packages with no launchable activity, and the ordering where boost runs first, both stay put.

The rest of the code has to move together. The members injector assigns the fragment's field directly by name, so its method becomes injectEventBus and writes instance.eventBus. The component implementation must call that method. The onCreateView comment that names appsProvider, and the component interface doc, need the new name too, or they will point at a field that doesn't exist. Other references to the old names outside these classes still need a search. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk.

Since nothing should behave differently, tests should pin down the current behaviour. After injectMembers, the fragment's eventBus should be the component's bus. A click in the adapter should post a SettingsHolder on that same bus, and the presenter's subscriber should forward it to notifyView. A battery intent with a given level should set the bar's progress to that level and the text to the level followed by "%". A missing level should read as 0. With total memory below 100 MB, the percent calculation should divide by 1 and not throw.